The GET request helper leaves its HTTP connection and response reader open once a request finishes, whether it succeeds or fails. Repeated calls can therefore leak sockets and streams. The APK download error path has its own problem. When the failing download URL is the same as `SDKAppService.downUrlLocation`, the code does not fall back to a browser download, so the user can end up with no way to install. Both cases should release their resources and fall back reliably.

Today `doGetRequest` declares `httpConnect` and `buffer` inside the try block. It opens a `HttpURLConnection`, reads the body through a `BufferedReader` when the response is `HTTP_OK`, and catches exceptions only to print them. Nothing closes the reader or calls `disconnect()`. This is true on the success path, on a non-200 response, and when an exception is thrown partway through. To fix that, both variables have to be visible outside the try, so I'll declare them as null before it and release them in a finally block. I'm choosing finally over closing at the end of the read loop because the early exceptions and the non-OK branch would otherwise still leak. Each value gets a null check, since the reader exists only on the OK branch and the connection may never be assigned if the URL is bad. Closing the reader can itself throw an `IOException`, so that gets its own small try/catch and isn't allowed to escape.

In the download `onError` callback, the code currently falls back to the toast plus `useBrowserDownApk` only when `downUrlLocation` is empty. If the location already equals `httpUrl`, the else branch presumably retries or redirects to the same failing URL. I'll widen the condition to cover that case too. Because the empty-string check comes first, an empty value short-circuits, but a null `downUrlLocation` would throw when `.equals` is called on it, so it's worth checking whether it can ever be null.

Tests should confirm that `disconnect` runs for both OK and non-OK responses, and that an error on a URL equal to `downUrlLocation` opens the browser download.